Editing an existing PhD regulation header and saving it wipes out its original creation details. The creation date and creating user are replaced with the time of the edit and the editor. An edit should keep the original creation date and creator unchanged for audit purposes.

In PhdRegulationHelper, when the form carries a regulationHeaderSK, the code treats it as an update. It sets the modified user and date, and it also sets dateCreated to Utilities.now() and userCreated to the current user's PrsID. Since the header object is rebuilt from the form rather than loaded, the stored creation stamp is simply overwritten with the editor and the edit time. The fix is to take the creation date and user from the form: the date converted through Utilities.getTimeStamp, the user copied as is. Both are guarded with Utilities.isNull, and I fall back to now() and the current user only when nothing usable came back. I probably need to check that the form exposes getDateCreated and getUserCreated and that the edit page round-trips them as hidden fields. Otherwise the fallback quietly keeps the old behaviour.

I prefer this to re-fetching the entity from the database inside the helper. The helper already works purely from the form, and reading the entity would mean adding a DAO dependency here. The new-record branch stays as it is. A test should edit an existing header whose form carries an older creation date and a different creator, and assert that both survive while the modified fields reflect the editor. A second case should leave those form fields blank and assert that the current time and user are used.